The Spark bridge service builds its list of bridge method classes through `g_2.G` from the `z.s` package. That name is unclear and says nothing about what it does. The call should use the standard Kotlin collections helper, so the list construction reads plainly and matches the rest of the codebase.

AlveNixSparkBridgeServiceImpl builds its fixed list of nineteen bridge method classes on every call. It passes a new Class array to `g_2.G`, imported from `z.s`. The behaviour is simple: an array becomes a read-only list. The name hides that, though, and the same call appears across other classes. Elsewhere, `G` is being replaced with `CollectionsKt.listOf`, and sibling members of `g_2` are being mapped the same way, such as `m0` to `toMutableList` and `J` to `mutableListOf`. Using `kotlin.collections.CollectionsKt.listOf` here with the same array argument keeps the shape and the entry order and states the intent. I keep the import form rather than a fully qualified call, to match how this file already references it.

The order of the entries and the array contents stay the same, so the set of exposed methods should not change. A test should check that the returned list still holds the same nineteen classes in the same order, including CommonBridgeMethod from its other package. Any remaining `z.s` imports in other files probably still need a look.